The recipe screen's "new recipe" button goes through the app-wide shared click handler. That handler decides what to do based on which screen owns it, which makes the action hard to follow. Pressing the button should still open the recipe insert screen in new-recipe mode, with the behaviour readable right where the button is wired up.

Right now RecipeFragment wires recipeNewBtn to `new ClickHandler(this)`. That shared handler serves many screens, and what it does depends on its owner. For this fragment it starts RecipeInsertActivity with a "MODE" extra of 1, which the insert screen reads as creating a new recipe. Other screens are dropping ClickHandler in the same way. Some move to a lambda that does their own case, such as dismissing, cancelling or withdrawing. Others that only go back switch to BackClickHandler. So the fragment should carry its own behaviour too.

I'll put an inline lambda on the button. It builds an Intent from requireContext() to RecipeInsertActivity, puts "MODE" as 1 and calls startActivity. After that the ClickHandler import is unused and goes, and Intent and RecipeInsertActivity get imported. The extra key and value have to match exactly what ClickHandler sent before, or the insert screen opens in the wrong mode. requireContext() is fine here because the click only fires while the view is attached. A test should tap recipeNewBtn and check that the launched intent targets RecipeInsertActivity with MODE equal to 1.